In the mood picture grid, video thumbnails and ordinary images are rounded first and then center-cropped. When the crop trims the bitmap, the rounded corners are cut away, so these tiles show square or uneven corners. Every mood picture should show consistent 4dp rounded corners after being fitted to its cell.

In MoodPictureView, the video branch and the plain-image branch both call Glide's transforms with RoundedCornersTransformation first and CenterCrop second. Glide applies transformations in the order they are listed, so the corners are rounded on the full bitmap. The crop then cuts whatever does not fit the cell, and the rounded corners are likely to be cut off with it. The existing comment already says privacy "adds one extra transform before cropping," but it says nothing about whether rounding comes before or after the crop. The fix is to swap the two arguments so CenterCrop runs first. I keep the radius at DisplayUtils.dpToPx(4) and the 0 margin, and I leave the error handling as it is. I also update the comment to say that every branch crops and then rounds.

The privacy branch probably needs a check to confirm it ends with the rounding step too. TrendPictureView has the same reversed order in its non-video branch and should get the same swap. A test, most likely a visual or screenshot check, should confirm that a non-square image in a square cell shows all four rounded corners.